The companion-object helper in LocationService that posts a "job nearby" notification takes its LocationService argument under the name `mContext`. That name follows the member-field prefix convention, yet it is a plain function parameter. It also calls the value a generic Context when the code depends on it being the service, since it reads `notificationChannelId` and `baseContext` from it. Anyone reading or calling the function is misled. The parameter should get a name that says what it is. Behaviour, the signature's types and the notification itself stay exactly the same.

`showJobNotification` is a static companion function. Its first parameter is a `LocationService` named `mContext`. It uses that parameter in several places: to build the intent to `JobDetailsActivity`, to create the `PendingIntent`, to look up the `NotificationManager`, to create the `NotificationCompat.Builder` from `baseContext` and `notificationChannelId`, to resolve the `blue_dark` colour, and, on Android O and later, to build the `NotificationChannel` from the channel id and the app name string. The "m" prefix usually marks a member field, so here it suggests instance state that does not exist. "Context" hides the fact that a generic Context would not do, because the function needs service-specific members.

I'm renaming the parameter to `service`. It matches the declared type and the way the body uses it. I considered widening the type to `Context` so the name would fit, but the body needs `notificationChannelId`, which only the service provides, so the type stays as it is. A rename is the smallest change that fixes the naming.

Every use in the body has to switch to the new name, including the three inside the SDK-version branch, one of which is the builder's channel id call. Call sites probably pass the argument by position. If any use Kotlin named arguments (`mContext = ...`), they will stop compiling and need updating, so I still need to check them. Because the function is `@JvmStatic`, Java callers see no difference beyond the parameter name.

Nothing in the notification logic changes. The intent extras, the pending-intent flags, the auto-cancel handling and the channel creation all stay as they are. A test only needs to confirm that the project compiles and that a nearby-job notification still shows with the same title, text, colour and channel as before.